The recent-answers screen and the favourites/failed-questions screen have no tests. Their lists are filled by answering or starring questions in the practice screen. Tests for them should drive that same practice flow without copying its launch and question-lookup logic.

WrapActivityTest already has two private static helpers. start builds a WrapActivity from an intent carrying KEY_TYPE and KEY_ID and runs setup. questionViews collects the QuestionView children of the current QuizFragment's question container. The new RecentActivity and UserActivity tests need exactly this, to answer a question or star one before opening their own screens. Being private, the helpers cannot be reached from those classes, even though they sit in the same package.

I could copy the two methods into each new test. I could also move them into a shared utility class. The smallest change is to drop private and leave them package-private. They stay where they already work, and sibling test classes in the same package can call them as WrapActivityTest.start and WrapActivityTest.questionViews. Nothing about their behaviour changes. Note that questionViews still returns an empty list when there is no fragment or container, so callers that index the first view rely on the quiz being loaded.